The coroutine-backed lambda classes in the `unnamed` package do not compile. Among them are ChannelGuideContinuation, CancellableRunJob, PrefsSyncJob, SettingsPaneUpdate, SwitchedSuspendLambda and CoroutineTask. They name `Continuation`, `FlowCollector` and `Flow` with no type arguments. They also subclass `SuspendLambda`, which is internal to the coroutines runtime, so the compiler rejects them. These classes drive the channel guide, settings panes, profile prefs sync and animations, so the build is blocked. The goal is to get them compiling again without changing what any of them does at runtime.

In ChannelGuideContinuation, the constructor takes `ll: Continuation?` and passes it to `SuspendLambda(i, ll)`. The invoke branch for each variant casts `o2 as Continuation` before building a fresh instance with arity 3. Variants 0 through 4 store a `FlowCollector<Any?>` and an `Array<Any?>`. The else branch, which builds variant 5, stores two `SourceState` values. `Continuation` is generic, so the bare raw form is a compile error in Kotlin. The cast sites and the constructor parameter both have to carry a type argument.

I'll use `Continuation<Any?>` at every cast and on the constructor parameter. That matches what the sibling classes are being switched to declare and keeps every construction site consistent. A star projection would still compile for a parameter. But these values flow straight into the super constructor and into new instances, and `Any?` avoids variance friction there.

Typing alone is not enough. `SuspendLambda` is an internal runtime class, and the class also extends a project-level `Function3`. Overriding the runtime's `create`/`invokeSuspend` from outside the module trips several diagnostics: invisible references, an exposed supertype, override mismatches and argument-type mismatches. The sibling files are getting a single file-level `@file:Suppress` above the package line to deal with this. The suppressed list is INVISIBLE_REFERENCE, INVISIBLE_MEMBER, EXPOSED_SUPER_CLASS, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ARGUMENT_TYPE_MISMATCH and ACCIDENTAL_OVERRIDE. I'll put the same annotation here so every file uses one identical list. Rewriting these classes as ordinary suspend lambdas would be a much larger behavioural change, and it would risk the label/resume bookkeeping the class comments describe.

Elsewhere, the `create` overrides in the other classes switch to `Continuation<*>` in and `Continuation<Unit>` out. PrefsSyncJob's collector becomes `FlowCollector<Any?>`, and CoroutineTask's kind-16 cast becomes `Flow<Any?>?`. The remaining unseen files probably need the same treatment and still need a look.

A test should confirm the behaviour is unchanged: each ChannelGuideContinuation variant still builds an instance carrying its own variant byte and copies `first` and `second` from the arguments. The first check is simply that the module compiles again.